On the find-password screen, the reset request sends only the member id and the new password. The code the user typed is never sent, so the server cannot check it against the code held for that phone. The password can be reset with a wrong or replaced code. A reset should be refused unless the code matches.

Today gr_setPwd in BaseDataService posts just "id" and "newPwd" to the Member/gr_setPwd endpoint. Whatever checking FindPwd does on the code happens on the client, probably against the code it received earlier. So if a later code replaces the one held for that phone, the old one still lets the reset through. The fix is to send the typed code along with the request and let the server decide. I'm adding a valcode parameter to gr_setPwd and posting it as a "valcode" string pair, next to the existing two. I'm not adding an overload that keeps the old two-argument form, because that would leave a path that skips the check.

In FindPwd the call passes etCode. While I'm there, network and parse failures should show a popup instead of failing silently. The timer also needs cancelling in onDestroy. A test should send a code, replace the stored code for that phone, and submit the old one. It should then expect "验证码错误！", check that the screen stays open, and check that the stored password is unchanged. The server-side handling of valcode still needs a look.